The WeChat web-page sharing for chat sessions and for the timeline lives in two near-identical background tasks that differ only in the target scene. They have to be kept in sync by hand, so a fix or tweak to one (thumbnail handling, error handling, dialog dismissal) is easily missed in the other. I want the timeline share to reuse the chat-share behaviour, with only the destination differing.

Today ShareToFriendWebPage builds a WXWebpageObject from params[0], sets the title and description from params[1] and params[2], builds a 100-pixel thumbnail, and sends a SendMessageToWX.Req with the scene hard-coded to 0. ShareToWeiXinWebPage duplicates all of that, including the thumbnail download from params[3] with the app-logo fallback, the buildTransaction helper and the dismissal of the dialog in onPostExecute. The only difference is that it sends scene 1. Copying the same logic twice is the whole problem.

The smallest fix is to store the scene in a protected field on the friend task, defaulting to 0. doInBackground reads that field instead of the literal. The timeline class then becomes a subclass that calls super and sets the field to 1 in its constructor. I prefer a field over a constructor parameter because existing callers of ShareToFriendWebPage keep their signature. A test should check that each task sends the right scene and that the rest of the request is unchanged.